The shop collection screen does not build. Its first-page load, its "load more" paging and its delete-selected action all construct helper classes under names with an embedded `$` (such as `ShopsCollectionActivity$ShopsCollectionListHandler`), and those names do not resolve to any class the activity can use. The screen should compile again and behave as intended. It should load collected shops ten per page, append further pages on scroll, and remove the selected shops. After a delete it should refresh correctly even when more pages exist on the server. The progress dialog must be dismissed however a request ends.

Right now the activity starts its background work in three places. `init` makes the first request, `onLoadMore` bumps `page` and fetches the next one, and the delete button's click handler runs after showing the "正在删除" dialog and creating a `CollectionService`. Each of them calls `new ShopsCollectionActivity$…(ShopsCollectionActivity.this, context).execute()`. In Java source a `$` inside an identifier is just part of a name, so these calls point at top-level classes literally called `ShopsCollectionActivity$ShopsCollectionListHandler` and `ShopsCollectionActivity$ShopCollectionDelete`. Nested classes cannot be written that way. I still need to check whether anything by those names exists elsewhere in the project. Even if something does, it is the wrong place for the logic, because the logic reads and writes the activity's own state.

The fix is to declare two static nested classes, `ShopsCollectionListHandler` and `ShopCollectionDelete`, both extending `HandlerHelp`, and to call them by their plain names. I prefer static nested classes holding an explicit `activity` reference over anonymous inner classes at each call site. The list handler is started from three places: init, load-more, and the refresh after a delete. A named class avoids writing that code three times. It also keeps the constructor shape, activity plus context, that the existing calls already pass. The file will need imports for `Context`, `Message`, `HandlerHelp` and `JSONException`.

The list handler's `doTask` calls `service.getShopsCollectionList(page + "", "10")` and stores the result in `entity`. On success, `updateUI` appends the page to `mList` rather than replacing it, so earlier pages stay on screen. It then notifies the adapter and sets the footer from `isHasNextPage()`: 1 enables further loading, 2 stops it. A failed response with a message shows that message as a toast. With no network it shows "请检查网络连接". `error()` shows the entity's message if there is one. Every path dismisses the progress dialog.

The delete handler calls `collectionServices.removeShopCollection(id)`. On success it removes the selected `index` items from `mList`. The tricky case is when the loaded list is not the whole collection. Deleting rows shifts the server's paging, so continuing from the current `page` would skip or repeat items. When `entity` reports `isHasNextPage()`, I clear `mList`, reset `page` to 1 and start a fresh list handler. When there is no next page, removing the rows locally is enough. A null response dismisses the dialog without a toast. A failed one shows `collectionEntity.getMsg()`. I need to check that `index` holds the same element type as `mList`, because `removeAll` silently does nothing on a type mismatch. I also need to check that the fields the handlers touch are reachable from a nested class. Nested classes can read private members of the enclosing class, so the existing visibility should be fine.

Some other files change alongside this one. Any stray definitions under the `$` names, if they exist, should go, so that two classes do not carry the same logic.

A test should cover these points. The first load shows page 1 and sets the footer from `hasNextPage`. `onLoadMore` appends page 2 instead of replacing the list. A delete with no further pages removes exactly the selected rows. A delete while more pages exist reloads from page 1 with a list that was cleared first. The progress dialog is dismissed on success, on a failed response, on a null response, and with no network.